The codebase still refers to the utility type as `Converter2` from `com.minonia.android.util`, across presenters, fragments, request models, parsers and injectors. The wanted outcome is for every consumer to use the plain `Converter` name. This keeps naming consistent, drops a confusing numeric suffix, and has the whole project compile against a single, clearly named type.

In this presenter class, named `a`, the import, the private nullable `converter` field and the secondary constructor that takes a `StorageView`, a `StorageUsageModelImpl` and a converter are all typed against `Converter2`. The need is a rename and not a behaviour change. Every consumer in the project has to move to `com.minonia.android.util.Converter` at the same time, or the build breaks wherever the old name lingers. So in this file I only swap the type in the import, the field and the constructor parameter. The assignments and the other constructors stay untouched.

I'm not keeping a `Converter2` typealias as a bridge, because the goal is one name and the sweep covers all callers at once. I still need to check that the `Converter` type itself exists with the same members. DI bindings, test mocks, and generated injectors like `AuthWebUiActivityMembersInjector` also need a look. That last one keeps a parameter called `converter2`, which is only a parameter name and is harmless. Success is a clean build with existing storage-usage tests still passing.